Functional unit network nodes cannot report their external_node_access. The inverse attribute is declared, but there is no way to read which terminal-definition node assignments point at a node through composed_node. Rules built on it, such as the valid_conservative_node check on thermal functional unit network nodes, cannot count those assignments. So a node with too many external accesses is not caught. The node's complex-entity value handling also reads and writes its product-definition and product-view attributes at the wrong slots. I want the inverse readable within a model domain and the attribute layout correct.

Today CFunctional_unit_network_node_definition exposes only the static attributeExternal_node_access, which returns i0$. Nothing fills or returns the inverse aggregate. The class has no getter that collects the assignments whose composed_node is this node. The thermal subtype's valid_conservative_node derivation probably depends on that inverse, so it can only ever see an empty set. The runtime test I plan to write says this outright: a fresh thermal node should give 1 from getValid_conservative_node, and after two assignments name it as composed_node it should give 2.

The assignment entity comes first. I need an interface, a C-class with composed_node and connected_terminal as explicit attributes a0 and a1, and an aggregate class AFunctional_unit_network_terminal_definition_node_assignment. The C-class gets a static usedinComposed_node that calls makeUsedin on the instance with a0$. The node's getter can then follow the pattern the code already uses for inverses. It takes the cached inverse aggregate from get_inverse_aggregate(i0$), fills it through usedinComposed_node over the given ASdaiModel domain, and returns it typed as the new aggregate. Passing the domain keeps the lookup within the models the caller cares about, the same way other usedin calls in the runtime test take context.domain. I could instead walk the model by hand inside the getter, but that would skip the usedin machinery that every other inverse relies on.

The second problem is in setAll and getAll. The explicit attributes a0 through a3 are the redefined product_definition ones, written as tag 12 unless xim_special_substitute_instance is set. They sit at entityValues[1], and a4 and a5 sit at entityValues[2]. Once the network-side entities that this work adds are in the dictionary, the complex value for this node probably carries one more partial entity ahead of those. That would move the redefined attributes to index 2 and the product-view name and additional contexts to index 3, while a6 stays at index 0. I still need to check the exact ordering of partials in the generated dictionary before I commit to the shifted indices. If the order is wrong, a4 would end up read as a string from the wrong partial without any error.

Edge cases. The SET [0:1] bound on the inverse is not checked by the runtime, so the getter returns every assignment it finds. That is exactly what lets the rule see a count above 1. The getter ignores its type parameter, and usedinComposed_node is called with a null type, as the other generated usedin helpers allow. An assignment whose composed_node is unset or points somewhere else must not be counted.

The test should pin down the baseline of 1 with no assignments and a count of 2 after two assignments to the same node, both built through createEntityInstance and setComposed_node. The comment should say why the sum goes above 1: no bus link or terminal node assignment class exists yet. I should also check a round trip through getAll and setAll, so that a4 and a5 come back unchanged, which would confirm the new slot indices.